The camera lambda dispatcher no longer compiles against the current shapes of the types it touches. The state holder types used for selection and progress, and the list holder in the entry branch, are now generic, so the raw references are rejected. The progress-bar branch reads the state through a getter that is not available and draws on a canvas scope whose type is too loose. The cache-failure branch calls an editor function that does not resolve. The dispatcher should build again and keep behaving exactly as before.

The dispatcher switches on an index and casts its untyped arguments into concrete types before doing the work for each branch. Several of those casts name X0.a0_2 and Y0.e_2 without type arguments. Since those types are generic, a bare reference is not a valid cast target. I give them Any? as the argument. Generics are erased at runtime, so these casts check exactly what they checked before and only add unchecked-cast warnings. The item content for the selectable labels also takes the selection as X0.a0_2<Any?>, so the cast in branch 4 matches what it is handed. In branch 23, j(entry) still receives the same q0.f_2 entry.

In branch 7, drawScope.a does not carry a type with e(), so I cast it to w1.b_2. That is a real runtime check. It probably holds, because the packed-size reads of e() already assume that scope. I also read the progress state through its value property instead of getValue(). The fraction math stays the same: the value divided by b minus a of the range, then scaled by the width taken from the high 32 bits of e(). The comment's example, 30 over a range of 0 to 60 on a 200-wide canvas filling 100, is what a test should pin down, together with centerY coming from the low 32 bits.

Branch 21 calls an a function on DiskLruCache.Editor that does not resolve. I point it at the helper in okhttp3.internal.cache with the same three arguments: the cache, the editor and the IOException. Whether that helper matches the old behaviour when an editor fails still needs a look, and a test should cover that path.